Layout elements in the reader have no way to hand their own actions, such as a tap on a button or a link, to the engine that runs them. On top of that, the engine no longer matches the shared reader helpers, the group values store, the map node and the media element, whose method names have changed. It should build against them again. Actions sent out by an element should run exactly as engine-triggered actions do. In-app web pages should be displayed by the shared helper instead of by the engine. Without this the interactive content does not work.

Today ReaderEngine runs actions only when something calls executeAction or executeActions on it directly. An element has no callback type for pushing actions back to the engine. The engine is already a listener for three things: factory events, page selection and view actions. Element actions are the missing fourth. Elsewhere, the engine still calls names that the rest of the reader has moved away from. It uses setGroupBoolean on LayoutElementValues, a mapController field on the map node, play/pause/stop on LayoutElementMedia, and executeMarkerAction and findElementById on ReaderUtils. It also reads readerView.context as a field.

The new listener interface has two methods: one for a single action and one for a list. I make ReaderEngine implement it. onAveAction forwards to executeAction and onAveActions forwards to executeActions, with the element passed as the sender. This way element actions go through the same queuing as every other action: once a navigation starts, the remaining actions wait until the new page is selected. The helper's bindActions then sets the engine as an element's listener. I prefer this to having elements look up the engine or call ReaderUtils themselves, because the engine stays the only place where actions are run.

The go-to-web branch currently opens the page and then shows readerView.webOverlay itself. It does that only when the action is not extern mode, the URL is not a mailto link, and the sender is a LayoutElement. I leave all of that to ReaderUtils.openWebPage and pass readerView.getContext(). I still need to check that the helper keeps those three conditions. If it drops the check on the sender, pages opened from non-element senders would start showing in the overlay.

For the anchor path I call ReaderUtils.performGoToMarker. It returns false when resolveTargets finds no target for the marker; otherwise it executes the action and returns true. That keeps the existing fallback to actionListener.onExecuteActionsFailed. findLayoutElement in the helper compares identifier.equals against each element's description ID. A null identifier would therefore throw before the engine's own fallback to building an element from the document is reached, so I want to check whether callers can pass null.

The renames are mechanical. The persistent hide action writes the "hidden" flag through setGroupValue with the same group ID and the same negated visibility. The location action sets the map centre and map type on mapNode.mapView. The media handlers need care: play becomes toggle, pause becomes reset, and stop becomes pause2. I am mapping each handler onto the method LayoutElementMedia now exposes. The name pause2 is unclear, though, and the new names do not obviously mean the same thing as play, pause and stop. So I will read LayoutElementMedia to confirm that each handler still produces the playback state its action describes.

Tests should cover several things. An element bound with bindActions, sending one action and then a list, should reach executeAction or executeActions with that element as the sender. A list that starts with a navigation should queue the rest. A go-to-marker with no matching sub-layout should report onExecuteActionsFailed. A persistent hide should store the negated visibility under its group ID. In-app, extern and mailto web actions should each be checked for whether the overlay appears. Each media action should leave the element in the state its name promises.